The payment result screen no longer builds. The shared cart and payment helpers, the loading dialog, the permission helper, and several beans (cart request, banner, Momoe response, order remarks) have been reorganised under new method and field names. This screen still uses the old ones. Other payment screens are being brought in line at the same time. This one has to work against the current APIs and keep doing what it does today: route success and failure to the result flow, retry payment, show banners and product delivery rows, and ask for notification permission.

Today PaymentResultActivity reaches into several shared pieces by their old names. Every success and failure path calls CartHelper.getInstance().openPaymentStatusWithoutEmi with "success" or "failed". These paths are the WebView URL checks, the custom-browser callbacks onPaymentSuccess, onPaymentFailure, onCBErrorReceived and onPaymentTerminate, and onBackPressed. The loaders come from LoadingDialog.showWithText. The notification prompt uses checkNotificationPermission. The screen also reads returnUrl and paymentUrl off the Momoe response, imageUrl and redirectUrl off the banner bean, and deliveryText and imageUrl off the child order remarks. All of those names have been renamed away, so the class fails to compile.

The fix is to rename each call site to the current API and leave the control flow alone. The helper becomes openPaymentResultWithoutEmi with the same argument list. The loader is LoadingDialog.show, which CartPaymentApi now uses as well. The permission call becomes checkPermissions with the same callback, flag and request code 109. I could add deprecated aliases in CartHelper and LoadingDialog so the old names keep working. The sibling classes are already moving to the new names, though, and aliases would leave two spellings of the same thing. A straight rename keeps every caller consistent.

The bean fields need the most care, because the new names do not describe their contents and a swap would compile without complaint. On Momoe, the field I load into wvMomoe and hand to launchPayuBrowser, and store in customBrowserUrl, is first. The one I keep in momoeUrlFor162 or momoeUrlOther is second. For the banner, code becomes the image passed to loadImageWithPlaceholder and description becomes the URI for ACTION_VIEW. For remarks, hint is the delivery text that gets the "Delivered in" prefix stripped, and text is the product image. I should confirm each mapping against how the response parsers fill these beans, because those generic names make the meaning unclear.

The retry request has the same problem. The old code set orderId, paymentOptionId, muid, retryFlag = 1 and appFlag = 1. Now the values go to productId, category, sessionId, quantity and mode. Those names read oddly for a retry payload, so I still need to check that fetchMomoeDetails serialises them under the keys the server expects for a retry. Otherwise retryPayment might quietly send a different request.

Some behaviour carries over unchanged. The callbackHandled guard still stops a second result screen from opening. onPaymentTerminate still does nothing when orderId is null. The 162 branch for momoe URLs is kept. Null handling on hint is no better or worse than it was on deliveryText: the .replace call inside Html.fromHtml still dereferences it directly. The other changed screens (PaymentModeActivity, CheckoutActivity, CartPaymentApi) have to land together with this one, and the remaining callers of the old helper and dialog names probably need the same sweep.

The first check is that the module compiles. Beyond that, a test should pin down three things. A success URL and a failure URL each route to openPaymentResultWithoutEmi with the right status string. retryPayment builds the request with orderId, paymentOptionId and extraMuid in the intended fields and the two constant flags set to 1. The Momoe handler loads first into the WebView or custom browser and stores second as the return URL, for both the 162 option and the others.